The barcode analyzer hands frames to ML Kit and then wires up its success, completion and failure callbacks through calls like f, b and d on a task type x6.i_2. Nobody can tell what these calls mean. The code should use the standard Play Services Task API, so readers and tools can follow the scan flow.

Right now BarcodeAnalyzer stores the result of scanner.process(image) as an x6.i_2 and calls f, b and d on it. The comments tell me these are the success, completion and failure hooks. The callback classes match that reading: ScanResultHandler implements f_2 with a method c, t_2 implements x6.d_2 with i, and s_2 implements x6.e_2 with X. Since process returns a com.google.android.gms.tasks.Task, I can type the variable as Task<List<Barcode>> and call addOnSuccessListener, addOnCompleteListener and addOnFailureListener directly. The other choice is to keep the unclear x6 wrappers, and that only hides what is going on.

This only compiles if the listeners move over at the same time. ScanResultHandler has to become OnSuccessListener with onSuccess, t_2 OnCompleteListener with onComplete, and s_2 OnFailureListener with onFailure. ScannerFragment also uses these x6 types and needs the same switch. No executor is passed here, so the behaviour stays the same. The frame still closes on completion and on failure. A test should check that each listener's method is called for its outcome and that the frame is closed once the scan finishes.